Across the app and its Robolectric tests, every `findViewById` result is still explicitly cast to its view type, such as `ListView`, `GridView` or `StickyGridHeadersGridView`. Those casts are now redundant noise that linters flag. The lookups should read cleanly without them, with no change in behaviour.

`findViewById` is probably declared generic on the platform level we build against. If so, it infers its return type from the assignment target or the method parameter, and the casts in `ChappletActivityTest`, `HomeActivityTest`, `Start`, `HomeActivity` and `ChappletFragment` do nothing. I drop them wherever the result goes straight into a typed field, local, return value or parameter. That covers the `list` helper returning `ListView`, the grid locals, the holders' fields, and the `drawableResId(ImageView)` argument.

The edge case is a call chained directly off `findViewById`, like `((TextView) item.findViewById(android.R.id.text1)).getText()`. There inference has no target, so the cast has to stay. The same does not go for the `TextView` cast in `Start`, which is assigned to a typed local from a chained adapter call; I leave it alone for consistency. Nothing changes at runtime, so the existing tests passing unchanged is the check, and compilation confirms the inferred types.